Several catch blocks in AppHelper name their exception variables e2, e3, e4 and e5. The numbering means nothing and differs from block to block, so the code is harder to read and scan. Please rename these variables to the conventional single name `e` so the catch blocks read the same way. Behaviour must stay exactly the same.

The catch clauses in three places give their exception parameter numbered names. One is the raw-resource reading block with its IOException handlers in both the try and the finally. Another is the public-key lookup that catches Exception and returns publicKey. The last is the certificate-path check that catches InvalidAlgorithmParameterException, NoSuchAlgorithmException, CertificateException and CertPathValidatorException. Each handler only evaluates `.message` and then moves on or returns. The numbers follow no pattern and carry no meaning. I'm renaming each parameter to `e`.

This is safe because in Kotlin a catch parameter is scoped to its own block. Sibling catch clauses and the nested try in the finally can each reuse `e` with no clash or shadowing of anything outside. I'm leaving the handler bodies as they are, including the bare `e.message` expressions and the `return publicKey` fallback, so that the change stays a pure rename. No other files or callers are affected. Since runtime behaviour doesn't change, no new test is needed beyond confirming that the file still compiles and the existing tests still pass.